reportInvalid and reportUnsupported throw IllegalArgumentException on their own, bypassing the class's shared fail path. That contradicts the class contract that the caller returns its own fallback. Both should behave exactly like that shared path, so every check handles malformed input the same way.

Right now reportInvalid and reportUnsupported each build and throw their own IllegalArgumentException. Meanwhile report logs a warning under the "Preconditions4" tag, and throwIllegalArgument delegates to fail. The class comment says it reports malformed input and the caller supplies its own fallback, so two entry points that throw unconditionally diverge from the rest of the class. Whatever fail does, these two skip it. Rather than tweaking each body separately, I make both delegate to fail and move them next to throwIllegalArgument. A short doc comment explains that they are fail under the names that Guava-style and Tink-style checks use. That keeps a single place that decides the failure behaviour.

Callers that catch IllegalArgumentException from these two methods probably depend on the current throwing behaviour, so I still need to check them against what fail actually does. A test should confirm that reportInvalid, reportUnsupported and throwIllegalArgument give the same outcome as fail for the same message.